The shared singletons for display metrics and storage are reached through an opaque field named `a` (`DisplayUtils.a`, `Storage.a`) in most call sites, though some code already uses `Storage.instance`. Call sites should use one clear, readable accessor name so the code is easier to follow and stays consistent.

Today `calculate()` in the glimmer animation gets its step size and half gradient width through `DisplayUtils.a.dpToPx(...)`. The same short field is used across adapters, activities and controllers for both `DisplayUtils` and `Storage`. `DialogMessageAdapter` already reads `Storage.instance.bigImageLoadingOptions`, so the codebase mixes two names for what is probably the same singleton. The name `a` says nothing about what it holds, and the mix invites confusion. I'll switch every caller to `instance`. The arithmetic stays exactly as it is: the same dp constants, the same divide by 2f, the same `stepCount` formula. So the animation's behaviour should not move.

Renaming only the field, not adding a getter, matches the `Storage.instance` style already in use and keeps each call site a simple token swap. What else needs to change: the singleton declarations themselves, and any caller not yet swept. I still need to check whether `DisplayUtils` already exposes `instance`, and whether `a` should be kept as a deprecated alias during the switch. If the old field is removed, a compile will catch any stragglers. A test should confirm that the dp-to-px results and the glimmer step count come out the same as before the rename.